The per-unit bluetooth preference keys are fixed to whichever unit was selected when they were first read. After switching units, the "show bluetooth screen" and previous-settings values are read and written under the wrong unit's key, or under a "null" suffix. The keys should follow the currently selected unit. Separately, the info screen can be left open when bluetooth setup needs no further permission step. In that case it should start the beacon and close.

Right now `showBluetoothScreenKey` and `previousBluetoothSettingsKey` in the companion object are plain vals. They concatenate a prefix with `User.getSelectedUnit()?.id`, so each is computed once when the companion is first touched. If no unit is selected at that moment, the suffix stays "null" for the rest of the process. The doc comment even says so. Turning them into getter properties makes every access compute the key from the unit selected at that moment. Call sites keep the same name and String type, so they probably need no edits. I'll update the comment to match. A test should select one unit, read a key, switch units and confirm the key changes. It should also pin the "null" suffix when no unit is selected.

In the permission-handling branch, the inner and outer conditions have no else branch. When the location-settings intent isn't needed, or the outer check fails, nothing happens and the screen just sits there. Calling `startBeaconAndFinish()` in both else branches closes those gaps. A test should cover each path and confirm the activity finishes.